Several activities import ARouter's Route and Autowired annotations, and some Moshi, RxJava and FastBle types, under short meaningless aliases such as d, a_2, h, v_2, e_2 and i. This makes the code hard to read and search: a reader has to check the imports to see that @d is a route declaration. The imports should use the plain type names so the code reads normally, with no change in behaviour.

In CoursePDFActivity the route annotation is imported as d and Autowired as a_2. The route "/pop/CoursePDF" and the title and downloadUrl fields depend on them. The alias adds nothing, since there is probably nothing in the file that would clash with Route or Autowired. The same aliases show up in several sibling activities, and some also alias Moshi, JsonAdapter, Disposable and BleScanCallback. So I want to clean up the whole set at once and not leave the pattern half in place. I drop the aliases rather than keep them with clearer alias names, because the real names are already clear and unique in each file.

ARouter's annotation processor reads annotations by type, not by the local name, so the generated route table and the autowire injectors should come out the same. Route paths and Autowired names stay character for character as they were. Before finishing, I still need to check for leftover references to the old aliases in each touched file, and for any real name clash. A test, or simply a build plus navigating to "/pop/CoursePDF" with title and downloadUrl extras, should confirm that routing and injection still work.